The theme screen in settings and the onboarding's theme page currently share one view model and one composable. Onboarding needs its own behaviour: it tracks palettes locked without Plus by name, it logs onboarding analytics events, and it can open the subscription screen. The settings screen should keep palette, colourful bars and dark mode, and tapping a locked palette there should also lead to the subscription. Both screens must still agree on the stored theme choice and on which palettes are locked while Plus is inactive.

Today ChooseThemeViewModel takes the SubscriptionManager directly. In its init it combines themeStore.themeOptions with subscriptionManager.plusActive and writes the result into state. When Plus is off, lockedThemes is every palette except the first; when it is on, the list is empty. selectedTheme and darkModeState are taken from the stored options. ThemeSettings says in its KDoc that it is also the onboarding's theme page, so the onboarding can't diverge from settings without touching both.

I want to pull the combine into a small ThemeSource class with an observe() method, so that both the settings view model (which I'm renaming to ThemeViewModel) and a separate onboarding ThemeViewModel can subscribe to the same pair of options and Plus status. The settings side gets its state-writing step as a FlowCollector, FavoritesCollector, which keeps the old copy logic exactly as it is. The init then launches FavoritesSyncJob(this).run(). I still need to make sure that job feeds themeSource.observe() into that collector. I also need to check that BaseViewModel lets an outside class call updateState and read currentState. Injecting a shared source is better than having each view model take SubscriptionManager and repeat the combine, because the combine would then live in two places.

Other pieces have to move with this. The Koin module needs a factory for ThemeSource and a viewModel entry for each ThemeViewModel; they share a simple name, so one import gets an alias. ThemeContent gains onOpenSubscription and uses the shared ThemeGrid. The onboarding composable also needs a look so that it points at its own view model. A test should cover three things: with Plus inactive, lockedThemes is all palettes but the first; with Plus active, it is empty; and every new emission updates selectedTheme and darkModeState.